The crafting event handler that gives yamazakura blades back from the crafting grid is named as if it returned diamonds. It even carries a comment apologising for the misleading name. Rename it so the name says what it does, and keep every reference to it accurate.

The handler subscribes to PlayerEvent.ItemCraftedEvent. When CommonConfig.ENABLE_CRAFT_RETURN is on, it scans the crafting container and gives the player back any yamazakura blades it finds there. Its class name, DiamondReturnHandler, and its helper, returnDiamonds, both point to diamonds. The class Javadoc has to explain "despite the name", which is a clear sign the name is wrong. I am renaming the class to CraftReturnHandler and the helper to returnBlades, and trimming the Javadoc to a plain description. That is better than only improving the comment, because the name is what readers actually see. Behaviour stays the same; this is only about names.

The Java references the compiler catches, but the plain-text mentions it does not. The comment in the lang registration explains that the handler only checks that an item key contains "yamazakura". That comment still names DiamondReturnHandler, so it has to say CraftReturnHandler. I still need to search the rest of the project for other mentions in text. No new test is needed beyond a build that compiles.